The label-loading request in CancelSignDialog is written against opaque names: calls like `.t(...)`, `.A(...)` and `.a(...)`, scheduler classes `a8.a_2` and `l7.a_2`, and an import from a bare `listener` package. Nobody can tell from reading it which thread does the work and which delivers results, and it does not line up with the rest of the app's network calls. It should read as a normal RxJava chain: fetch on a background thread, deliver to the UI thread, with the listener imported from its real package.

Right now the dialog builds a signature, calls getLabList, and chains `.t(l7.a_2.a())`, `.A(a_2.b())` and `.a(new MySubscriber...)`. In context these can only be subscribeOn, observeOn and subscribe. `l7.a_2.a()` plays the role of the io scheduler and `a8.a_2.b()` the Android main-thread scheduler. CancelSignListener is imported from a top-level `listener` package. The result is hard to read. It also has to move together with the activities that call the same HTTP service: EvaluatePeopleActivity, EditWordListActivity and EvaluateActivity are all switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use exactly those calls here. Threading stays the same: work runs on io and callbacks arrive on the main thread. The MySubscriber callbacks, such as onNetWorkError, are left alone. I need to import AndroidSchedulers and Schedulers and point CancelSignListener at `com.teltevik.jgkz.listener`, though I should still confirm that package exists. It is worth a check that nothing else in the file still uses the old scheduler names. A test should show that the label list loads off the main thread and that adapter updates and the listener callback run on the main thread.